The playlist manager service hands every status, loaded, expanded, saved and error broadcast to its broadcast manager through a method called `a`. The name says nothing about what it does, and it probably does not match the broadcast manager's real API, so listeners may never hear about playlist state changes. Every one of these notifications should go out through the broadcast manager's standard send-broadcast call. The intents' actions, categories and extras should stay as they are, so receivers that already listen keep working unchanged.

Right now every notification path in this service ends with `broadcastManager.a(...)`. That covers the status intent in the load handler when loading fails, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. The intents themselves are built correctly. Each gets its action and `Intent.CATEGORY_DEFAULT`, plus the extras each case needs: `EXTRA_STATUS`, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID`. The error case adds the id only when it is non-null. Only the final dispatch call is wrong: `a` is an unclear name, not the manager's documented `sendBroadcast`.

The fix is to call `sendBroadcast(intent)` at each of these sites and leave intent construction, and the `loadedPlaylist` assignments, exactly as they are. I could route everything through one private helper, but keeping the direct calls makes the change minimal and matches how the sibling playlist manager classes are being fixed. I'm also not switching to a synchronous send. That would probably change when receivers run relative to the worker thread. The existing ordering, where expanded is sent before saved in the same call, should still hold with the plain call, but the receivers still need a look to confirm nothing depends on synchronous delivery.

The same replacement has to happen in every other playlist manager variant that still calls `a`, or those will keep the same problem. A test should register a receiver for each action and assert several things: that the loaded, expanded, saved, error and failed-status broadcasts arrive, that each carries the expected extras, and that the error broadcast omits the playlist id when none is given.